After the screen is rotated or otherwise recreated while the consultation phone number pop-up is open, the pop-up comes back but no longer works with the booking screen. Entering a number there does nothing. The restored pop-up should keep applying the number to the booking as before.

When the booking screen is recreated after a configuration change, the fragment manager restores the AddConsultationPhoneNumberPopUp under its tag "consultationPhoneNumberPopUp". Its activity reference and listener were set on the old instance and are not saved, so the restored pop-up has no callback. A number entered afterwards probably never reaches applyPhoneNumber. Depending on how the pop-up uses its activity, it may even fail.

In setupListeners I look the pop-up up by that tag and, if it exists, call setActivity(this) and setListener with a lambda to applyPhoneNumber. This is the same wiring a fresh pop-up probably gets. I do it there, before the view model observers, so it runs on every creation. The null check covers the normal case where no pop-up is showing. I avoid dismissing and re-showing the pop-up because that would lose what the user has typed. I should check that the tag matches the one used when the pop-up is first shown. A test should rotate with the pop-up open, submit a number, and verify that applyPhoneNumber receives it.